Holiday sync stores its version number and last-update timestamp through a generic preference put, which leaves the stored value's type ambiguous. These long values should be written explicitly as longs, so version comparisons and timestamp reads stay reliable.

HolidayManager records two values after a holiday sync. Under key "0x0049" it stores the server version, holidayResultBean.update, and under "0x0050" the sync time from System.currentTimeMillis(). When the bundled asset seeds the holidays instead, it writes version 1L to "0x0049". Each write goes through PrefUtils.put, which probably decides the stored type at runtime. I want the type fixed at the call site so these keys are always stored as longs, and a typed putLong states that plainly.

I am changing all three calls here together, because the asset path and the server path share "0x0049" and have to agree on its type. Other files probably still use the generic put, and the readers of these keys need a look to confirm they read a long. A test should check that after either path, "0x0049" and "0x0050" read back as longs with the written values.